Tests extending the shared server test base can fail or misbehave because callbacks from a test's SDK requests sometimes land after that test finishes. They then hit the next test's activities or state. Each test's pending answers should be delivered before the next test starts.

Right now the base class has only a @Before setup. It clears some static fields by reflection and calls ValredorSDKAgent.init with the Robolectric application and the test server's base URL. There is no teardown. An SDK call answers from a background thread and then posts its result to the main looper. So a response still in flight when a test ends can be queued after the next setup runs. That test's screens then see a stray callback. Idling the looper once is not enough, because the response may not have been posted yet.

I'll add an @After method. It sleeps briefly and then idles the main looper via shadowOf, and it does this several times (four rounds of 50 ms). That gives background answers time to arrive and lets them run while the current test's activity is still around. This is a bounded heuristic, not a guarantee. Very slow responses could still slip through. The file needs the After import, and it probably needs shadowOf and Looper imports if it doesn't have them already. A test worth adding would fire a request at the end of one test and check that the next test never sees its callback.